The onboarding code carries needless ceremony. The activity stores the system UI flags and the decor view in throwaway locals, and the fragment returns its inflated view through an extra variable and casts to concrete widget types. Simplify it without changing behaviour, so the onboarding screens are easier to read and maintain.

In OnboardingActivity the window setup builds the layout-stable plus layout-fullscreen flags in a local named flags, stores window.decorView in a local named decorView, and then assigns the one to the other's systemUiVisibility. Neither local is used again. I can assign the combined flags directly to window.decorView.systemUiVisibility and wrap the expression onto a continuation line. The same flags reach the same view, and the translucent status bar call after it stays as it is, so nothing should change at runtime.

The fragment gets the same cleanup. It returns the inflate result directly. It also stops casting mainContent to ConstraintLayout and btnOrder to Button, because setBackgroundResource, setVisibility and setOnClickListener are all on View, and then the two imports go away. There is one edge case. A missing view used to fail on the cast and now fails on the !! assertion, and both throw. A quick run through the onboarding pages should confirm the content still draws under the status bar and the order button still toggles.